When a user adds or edits a car insurance record, the app accepts a period that overlaps an existing one as long as the new start date does not fall strictly inside it. A policy that starts earlier and runs into an existing period, or one that starts on the same day with a different renewal date, slips through. Any overlapping period should be rejected with the same "Insurance exist for this period" message. Back-to-back policies, where the new start equals an existing renewal date, should still be accepted.

Right now the add and edit paths each loop over myDiaryData, convert every record's insurance and renewal dates, and reject only when date1 is strictly after startDate and strictly before endDate. The check looks only at the new start, so any period that begins on or before an existing start passes, even when its renewal date reaches well into that existing period. The separate exact-match check catches only identical start and renewal pairs. I want a standard interval-overlap test: conflict when date1 is before endDate and date2 is after startDate. Strict comparisons keep a start equal to an existing renewal allowed, and a new period that ends exactly on an existing start is allowed too. Identical periods are also caught by the overlap test, so the exact-match check becomes redundant but harmless. I leave it in place.

The same condition goes in both branches. The edit branch still skips the record being edited, so saving it with unchanged dates does not clash with itself. I also update the comment above the block. Tests should cover an earlier start that runs into an existing period, a same-start period with a different renewal, a period that encloses an existing one, back-to-back periods in both directions, and editing a record without changing it.